In the second-hand house list, scrolling shows stale data. A card for a project with no name, handover date, city, rental yield or gains value shows the text left over from whatever project last used that recycled row. Also, a project with only one second-hand listing can have its first listing block stay hidden after the row was earlier used for a project that hid it. Each card should show only its own project's data: empty where a field is missing, and the single listing visible when there is one.

In onBindViewHolder the adapter fills tvName, tvTime, tvCity, tvRent and tvIncrease only inside guards. These are StringUtils.isNoneEmpty for name and city and non-null checks for handover date, rental income and gains. When a guard fails, nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps the previous item's text, so a project without a city shows another project's city. The fix is to clear each of these views to an empty string right before its guard. The existing branches then overwrite the value when data is present, and the existing formatting logic, like the whole-number check on rental income and gains, stays as it is. Setting text in an else branch would also work. Clearing up front is simpler, though, and covers every path through the nested rent and gains branches without working through each one.

The second-house section has the same recycling issue with visibility. The branch for two or more listings and other paths probably toggle clHouse1 and clHouse2. The secondHouses.size() == 1 branch fills tvHouseType1 and tvHousePrice1 but never makes clHouse1 visible, so a row that had it hidden keeps it hidden. I will set clHouse1 to visible (0) at the start of that branch. I should also check that clHouse2 gets hidden in that case and that text colors are reset, since the two-listing branch changes tvHousePrice2's color.

A test should bind a holder to a fully populated house and then rebind it to one with null fields. It should assert that the five text views are empty. It should also assert that clHouse1 is visible when the second binding has exactly one listing.